SponsorPay restarts for every unlock check. At game start it is started twice under the same app id, and each resource download counts two starts. Unlock checks should still ask under the game's app id and token, even after a currency request has restarted the SDK with other credentials, but without the redundant restart per check.

Right now checkOfferInstall calls SponsorPay.start with sAppId, the userId and sSecurityToken before every requestUnlockItemsStatus. That keeps unlocks under the init credentials after a currency request has switched them. But checkOfferInstall is also reached on paths where the SDK was just started with those same credentials, so onGameStarted ends up with two starts. I want the restart to happen only in the method that checks the item, before it calls checkOfferInstall, after its early return. Then checkOfferInstall only issues the request. Its userId parameter becomes unused, because the SDK uses the id of the last start, and I'll note that in a comment. Whether every other caller of checkOfferInstall still runs with the right credentials needs a look.

The start counts in the tests drop. GameStartTest now expects 1 instead of 2, and ResourceDownloadTest expects started + 1 and started + 2 instead of +2 and +4. In the offers test, the sword unlock must follow the gems currency credit. The test should wait for gems, then unlock sword under YOUR_SPONSORPAY_APP_ID and assert OnOfferInstalled(sword, 1.0). This pins down that polling still asks under the game's app id after a currency request.